On a phone set to a locale with non-Latin digits, such as Persian, exporting the PDF report breaks at the BMI line. The latest BMI should still show rounded to one decimal, as "BMI: 23.5", whatever the device's digits and decimal separator.

The report formats the latest BMI with a DecimalFormat("0.0") built from the default locale. It then feeds that text to Float.parseFloat and prints the float. Under a Persian locale the formatter probably emits Persian digits and a locale-specific decimal separator. Float.parseFloat only accepts ASCII digits and '.', so it likely throws a NumberFormatException and the report never gets the BMI. Other locales that use a comma separator would fail the same way.

I could drop the format-and-parse round trip and round arithmetically. But the smallest fix is to pin the formatter's symbols to Locale.US, so its output is always parseable, and the existing rounding and printing stay as they are. I'll update the comment to say why. The test should put one BMI of 23.46 in the store and set the default locale to "fa" before starting ExportPDFActivity. It should restore the default locale once the activity has started, then assert that PDF_BMI reads "BMI: 23.5". The expected PDF file name should also be built with the "fa" locale, since the activity creates it under that locale.